Names such as the W40 and W50 devices are classed as fingerprint cups just because they are W40/W50 names, even when they carry no "D1". Only names with "D1" that are not printer names should be taken as cups. That keeps cup detection consistent with what the cup page counts.

Today isCupDeviceName gives true in two cases. The first is any name that isW40W50Name accepts. The second is a non-empty name that contains "D1" in upper case and is not a supported printer name. The comment ties the W40/W50 branch to DeviceAll6Activity filing those names as type 17. The cup page, though, counts through DeviceStore.getDevicesMatchingD1, so a W40/W50 name with no "D1" in it becomes a cup that the page does not count. I am dropping the W40/W50 branch and keeping only the D1 rule, with its printer-name exclusion.

I leave isW40W50Name in place, since other callers may use it; that still needs a look. Whatever depends on type 17 in DeviceAll6Activity probably needs checking too. In the test, isFingerprintCup("CUP-D1-0042") stays true and "PPG_PC20_D1" stays false. The assertion that "PPG_W40_C1D2" is a fingerprint cup goes away, because that name has no "D1" and is no longer a cup under the new rule.